The aircraft's per-radio record (address, RSSI, transport, timestamp) is exposed as "latest state". That name does not say what it holds and reads like a general aircraft state. Callers such as the logger, the map marker code and the stale-aircraft cleanup already treat it as the connection record. It should be named for what it is, so readers and future callers are not misled.

Today AircraftObject keeps a MutableLiveData of DurationRecord called latestState, with setLatestState and getLatestState, and snapshot() passes its value along. Callers use it only as connection metadata. ScanResultSink builds it from a connection record. The CSV logger stores it in a local named connection. The map manager and CotSanitizer read transport and RSSI from it. removeStaleAircraft compares its timestamp against System.currentTimeMillis, removing an aircraft when the difference exceeds 10000 ms. In DroneSimulator I set it with a random RSSI and refresh its timestamp on each move. I am renaming the field and accessors to connection, setConnection and getConnection, rather than adding an alias, so that only one name is left.

Behaviour should not change. The simulator still builds the same DurationRecord and still refreshes its timestamp so that stale removal leaves simulated drones alone. The null checks stay as they are. Every caller has to move together: the sink, the map component, the logger, the sanitizer, the map manager and the simulator, plus comments that say "latest state". The existing tests in ScanResultSinkTest and RadioScannersTest only need their accessor calls updated. They already check rssi and transport through the accessor, which is what should stay fixed.